The Robolectric job tests each carry their own copies of the same helpers. Each keeps its own way of waiting for text to appear on screen, of finding the fragment shown in the navigation host, and of calling the stub server with the stored bearer token. The copies have already drifted apart. The geofence test's text wait never lets the app's clock move on, while the drawer test's wait does, which a snackbar queued behind another one needs before it shows. I want one shared version of each helper in the test support object, used by every job test, so all the waits behave the same and new tests don't copy the boilerplate again.

Today the geofence test defines a private `waitText` that loops through `AppTestSupport.waitUntil` until the text appears in `visibleTexts` of the decor view. Its `addFence` reads `BEARER_TOKEN` from `AppTestSupport.prefs()`, builds a URL from `AppTestSupport.server.url()` and the selected vehicle id, and posts the JSON with a fresh `OkHttpClient`, closing the response without reading it. The drawer test has a near-twin wait called `seen` that calls `idleFor(100)` on each pass, plus a `serverGet` that does the same token dance for a GET and parses the JSON. The fuel test posts its logs the same hand-built way. Both the devices and drawer tests rebuild the nav host lookup through `findFragmentById(R.id.fragmentContainerView)` and filter the child fragments to find one with a view.

The real problem is that these have diverged. `waitText` never advances the clock, so in the geofence test a message queued behind another snackbar could wait forever. `seen` gets it right. The fix is to put one wait into `AppTestSupport`: `waitForText(activity, text)`, which idles 100 ms inside each `waitUntil` check and then looks at the visible texts. Every caller then gets the snackbar-safe behaviour. Next to it I'll add `callServer(path, body)`, which sends a POST when a body is given and a GET otherwise, attaches the stored token, and returns the parsed JSON. I'll also add `host(activity)` and a reified `shown<T>(activity)`, and rewrite `currentFragment` and `currentDestination` to use `host`.

I could instead keep a thin private `waitText` per test that forwards to the shared one, but that keeps the indirection I want gone. So the geofence test calls `AppTestSupport.waitForText(activity, ...)` directly and drops `waitText`. It keeps `texts()`, since its own assertions and `waitList` still use it. The drawer test's own `shown` becomes a one-liner over the shared helper. The devices test does the same, but keeps its extra `waitIdle()` afterwards through `.also`, because it waited for idle before and I shouldn't quietly drop that.

There is one behaviour change to watch. `callServer` reads the body and parses it as JSON, while the old `addFence` and `postLog` only closed the response. If the stub server's geofence or fuel-log POST returns an empty or non-JSON body, the call would now throw, so I need to check what those endpoints answer. The `use` block closes the response either way. After the move, the OkHttp `Request` and `OkHttpClient` imports and the `NavHostFragment` imports become unused in the job tests and should go. The fuel test still imports `OkHttpClient`, probably for something else, so I'll check before removing it. `AppTestSupport` gains a `RequestBody` import.

There's nothing new to test here. The existing job tests are the check. The geofence cases should still find "Office", "Gym", "Market", "No fences yet" and the validation and permission messages. The drawer profile update should still read back "Rahul" and "Pune" through `callServer`. The pin-code and short-password snackbars should still appear even when they queue behind earlier ones, which is the case the shared wait has to cover.